Three barrage overlay problems need fixing. After the screen rotates, the overlay can stay touchable even when no barrage needs input, so taps meant for the app underneath are swallowed. Recolouring barrages on screen fails for barrages that have no app icon, such as preview barrages, which forces callers into a fragile teardown order. And a WeChat message whose bracket prefix contains a colon, like "[1:2]A: ok", breaks the sender-name trimming instead of showing "G: [1:2] ok". Rotation should leave touches passing through, icon-less barrages should recolour cleanly, and bracketed prefixes should survive trimming.

In the orientation handler I reset only the tracking field `mWindowTouchable` to false and push `mWindowParams` unchanged. The comment says the insets handler decides on its next pass whether flags must change. But that handler probably compares what it wants against `mWindowTouchable`. If the field already says untouchable, it sees nothing to do. The real flags can then stay touchable while the field claims otherwise, and the window keeps eating touches. The fix is to make the flags match the field right there. I set them to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_LAYOUT_IN_SCREEN before `updateViewLayout`, so field and window agree and the insets handler starts from a true state. I would rather do that than drop the field reset. A stale "touchable" value after a rotation that clears visible barrages would be worse.

The recolour loop sets each danmaku's text colour to transparent. It then rebuilds the icon bounds and spannable from `danmaku.barrageDrawable`, because the text size level may have changed. Barrages built through `sendBarrage`, like the preview ones, have no drawable, so `setBounds` throws. The activity currently works around this by calling `releaseDrawBarrage` before `removeAllWindow`, with a comment explaining why. I put the drawable-dependent work behind a null check instead. The colour change and `invalidateDanmaku` still run for every barrage, and icon-less ones keep their plain text. With that in place, the activity's `onDestroy` can use the natural order again: remove windows first, then release drawing. Its workaround comment goes away.

The WeChat cut finds `n1` as the first "]" and then `n2` as the first ":" anywhere in the string. For "[1:2]A: ok", `n1` is 4 and `n2` is 2. `substring(n1 + 1, n2 + 1)` then has its end before its start and throws. Searching for the colon from `n1` onward fixes that. Starting at `n1` rather than `n1 + 1` is harmless, since that position holds "]". The existing "[2]Ann: hi" example still gives "Ann:" and "[2] hi", and I adjust the comment to say "the first ':' after it". One behaviour stays as it is: `replaceAll` removes every occurrence of the escaped name.

Separately, `UiUtils.startAppWindow` dereferences a possibly null launch intent for packages without a launcher entry. A null check with an early return belongs in the same batch.

For tests, the scene test should assert that FLAG_NOT_TOUCHABLE is clear while a barrage shows. After the landscape configuration change and a short idle, it should assert the flag is set again, alongside the existing `params.y` check. A job test should post "[1:2]A: ok" from com.tencent.mm with title "G" and expect "G: [1:2] ok" on screen.